Building a list of course models from CV data is clumsy: the companion conversion cannot be written as a plain `CourseModel(courses)` call. The course model also still uses the old getter-style accessors for a course's name and organization. It should use the property-style access the response layer is moving to, so callers read naturally and stay consistent.

Today the secondary constructor fills `name` and `organization` by calling the `getName()` and `getOrganization()` extension functions on `Course`. The response package is probably turning these into extension properties `name` and `organization`, so the imports and both call sites here must follow or the file stops compiling. The companion's `invoke(courses)` is a plain function, not an operator. That forces callers to write `CourseModel.invoke(...)` instead of `CourseModel(cv.courses)`. Making it `operator` is the smallest fix. I keep it in the companion rather than adding a separate mapper, because the constructor-like call reads best. `CvDTO.courses` is now a read-only `List<Course>?`, which still matches the parameter type.

The behaviour must stay as documented. A null list returns null, an empty list gives an empty list, and indices start at 0. I still need to check that a bare `CourseModel(null)` call is not ambiguous against the class's other constructors. A test should pin down the null case, the index order, and that name and organization carry over from each `Course`.